Tapping a product in the store list should open its detail screen reliably. Today the adapter hands the product to the detail screen through an unchecked cast that can throw at run time. The product should travel to the detail screen with its type checked when the code compiles.

In StoreIndexAdapter the click listener casts data.get(position) to Serializable before calling putExtra with the key "good". The existing comment admits the item must be Serializable at run time, or the cast throws ClassCastException. So the compiler never checks that StoreGoodBean can actually go into an Intent. The failure only shows up when a user taps an item. I would rather make the bean itself parcel-friendly, probably by having StoreGoodBean implement Serializable or Parcelable. Then I can pass the item straight to putExtra and let overload resolution confirm the type.

Once the cast is gone, the java.io.Serializable import is unused and goes too. The bean change lives in another file. The reading side in StoreGoodDetailActivity still needs a look, so that it fetches "good" with the matching getter. Any nested fields in the bean must also be transferable. A test should tap an item and check that the detail screen receives an equal StoreGoodBean without throwing.